In isRelevantEvent, the case read back from an OmsBpaCaseHolder after OmsCaseLoading.GetOrLoadCase is still explicitly cast to OmsBpaCase. If the holder's value is already typed as OmsBpaCase, the cast is noise. The same cleanup should apply wherever typed holders are unwrapped, so the code reads cleanly.

Today isRelevantEvent wraps caseParent in an OmsBpaCaseHolder, calls GetOrLoadCase with rootCaseId, and then reads caseParentH.value with a cast to OmsBpaCase. It does this on two paths: the failure path, which pushes message 94 and returns false, and the normal path before it builds the ProcInstTraversal. I expect the holder's value field to be declared as OmsBpaCase, which would make both casts redundant, but I still need to confirm that declaration. If the field is actually an Object or a supertype, dropping the cast will not compile, so I must check before making the change.

The fix is simply to assign caseParentH.value directly in both places. The message push, the early return, and the traversal creation stay as they are. In OmsActivityLayer I do the same thing for AssignmentHolder, assigning notifyHolder.value to notify without the Assignment cast. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing tests for event relevance and notification creation should be enough.